When getMedias is called several times in quick succession, for example when switching media type, every earlier load keeps running and posts its result. A slower, stale load can finish last and overwrite the newer list and folder. Only the most recent request should be able to update the LiveData.

Right now getMedias launches a coroutine on GlobalScope and stores it in job, replacing whatever was there. The earlier job is never cancelled. Only the latest one is reachable from onCleared, and every launched load still runs to completion. Each one calls mediaLiveData.postValue and folderLiveData.postValue with media[0]. When an older load, say loadMedia over everything, finishes after a newer loadVideo, its result wins.

I will cancel the previous job before launching the new one. The load functions probably do blocking work and don't check for cancellation, so cancel alone won't stop them. I will add an isActive check after the load and before posting, so a cancelled job returns without touching either LiveData. Moving off GlobalScope to viewModelScope is a bigger change than this needs. I will update the comment to match. The media[0] access on an empty result is a separate issue that I'm leaving untouched. A test should fire two calls where the first load is slower, and check that only the second result is posted to both LiveData.